Calling cancel() on the audio file scanner from another thread while execute() is starting a scan can race on the shared set of running cancellation tokens. That can corrupt the collection or miss a signal. Cancelling during a scan should be reliable whatever thread calls it.

Today cancel() walks runningTokens, cancels each CancellationSignal, then clears the collection. Meanwhile execute() creates a new CancellationSignal and adds it to runningTokens on whatever thread runs the scan, which is synchronous on the caller. Nothing coordinates the two. A cancel() on a UI thread can therefore iterate while a worker adds. The collection type probably isn't concurrent, so that iteration can throw or skip entries, and clear() can drop a signal that was just added without ever cancelling it.

I'll guard every access with synchronized(runningTokens): the iterate-cancel-clear in cancel() as one block, and the add in execute(). Cancel and clear must happen atomically, otherwise a signal added between them is dropped uncancelled. A concurrent collection alone wouldn't give that. Locking on the collection itself avoids adding a new lock field. Any other place that reads or removes tokens, such as cleanup after a scan finishes, probably needs the same lock and is worth checking. A test should run cancel() and execute() concurrently and assert there are no exceptions and that every token still registered when cancel() runs gets cancelled.